The multirow `RowComponent` callbacks are being renamed. Binding becomes `bindViewHolder` and holder creation becomes `createViewHolder`, replacing `bind` and `buildViewHolder`. `FooterServiceMessageRowComponent` still overrides the old names. It needs to follow the library so it keeps compiling and keeps rendering the mini-app service footer.

Right now `FooterServiceMessageRowComponent` overrides `bind(holder)` and `buildViewHolder(layoutId, parent)` from the multirow `RowComponent`. `bind` returns early when the holder isn't its own `ViewHolder`. `buildViewHolder` inflates the `layoutId` it is passed into that `ViewHolder`. The base class is probably moving to `bindViewHolder` and `createViewHolder`, since every other row component (the quiz, cricket, doctor, Kundali and gap rows) is switching to those names. Once that happens, the old `override` declarations no longer match anything and the module won't compile.

The fix is a pure rename with identical signatures. The bodies stay the same, including the early return and the inflation logic. I keep the parameter name `holder` because renaming it isn't needed. I'm not adding forwarding shims for the old names, because the base class defines the contract and keeping both would invite drift. Other subclasses and any direct callers of `bind` or `buildViewHolder` still need a check. A test should confirm that a bound footer row still inflates and renders the same as before.